The dev-run and mod-integration tests create a new continents world without setting a seed, so every run gets a different world. Results such as the chunk-generation profile, teleport targets and far-view checks then depend on random terrain. That makes failures hard to reproduce and timings hard to compare across runs. The tests should always generate the same world, from a fixed seed.

Right now DevRunsTest drives the create-world screen with a scripted input string. It clicks Singleplayer, Create New World, World and World Type, then clicks Create New World again. It never touches the Seed field, so the game picks a random seed each time. The far-view dev run teleports to 8,40,8 and takes shots. The profiling run teleports to 2000/3000, 4000/3000 and 6000/3000 and then asserts a chunk-generation timing line and that no "from multiple threads" warning appears. Both are sensitive to what terrain happens to be there. A flaky result or a strange timing cannot be replayed without knowing the seed.

The simplest fix is to type a fixed seed into the existing Seed field through the same input language the tests already use. That means clicking Seed, then typing 1234, right before the final click on Create New World. A test-only system property that forces a seed would also work, but that adds hooks to the game code for what the UI already offers, and it would skip the real create-world path the tests mean to cover. The same steps go into every other test that builds a continents world: FarViewStartTest, FarViewStreamTest, FarDrawTest, IrisSodiumInstalledTest, DistantHorizonsInstalledTest and OreModInstalledTest. This keeps them consistent. I still need to check that the "Seed" label matches the button text on the World tab, and that the seed entry happens after World Type is set so the type choice is not reset. The existing assertions stay as they are. What they should now pin down is that the same world appears on every run.